The paged list screen is full of bare integers where Android constants belong. It calls requestWindowFeature(1), loads its layout with setContentView(2130903056), and sets visibility to 0 or 8. These numbers say nothing to a reader. The hardcoded layout id can also silently point at the wrong layout once resource ids are regenerated. I want the screen to refer to the window feature, the layout and the visibility states by name, with its behaviour left exactly as it is today.

Right now PagedListActivity's onCreate does three things with raw numbers. It asks for window feature 1, which means no title bar. It inflates layout 2130903056. It hides the hint bar and search panel with 8 and shows them with 0. The hint setter does the same with 0 when it reveals the hint bar. The behaviour is fine today. The problem is the literals. The layout number is a generated resource id, so the code is tied to one particular build of R. Any added resource can shift the ids, and then the screen would inflate something else without any error.

The fix is to swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, R.layout.scr_base_list_paging, View.VISIBLE and View.GONE. That needs an android.view.Window import. I'm not adding helper methods or a shared constants class. The framework already has these names, and the sibling list activities (BaseListActivity, SimpleListActivity) and BaseActivity get the same treatment. For BaseActivity that means animation ids and the toast length. Keeping the edit mechanical keeps each file easy to check.

The one thing to get right is matching each number to its real meaning. 0 is VISIBLE, not INVISIBLE, and 8 is GONE. 2130903056 has to be scr_base_list_paging and not one of the neighbouring list layouts, since the sibling activities use the nearby ids. A test should check that this screen inflates with the hint bar gone at start. The search panel should follow searchVisible, and setting a hint should make the bar visible.